The views that receive a lazily injected presenter name that field inconsistently: most call it `presenter`, and one calls it `daggerPresenterLazy`. We want a single field name for the injected Lazy presenter across every fragment and activity. That makes the injection points uniform and easy to find. The downloads list's injected adapter field should be renamed in the same spirit.

Today `DownloadsListFragment_MembersInjector` writes the `Lazy<DownloadsListPresenter>` straight into `instance.presenter` and the `DownloadsListAdapter` into `instance.adapter`. The `@InjectedFieldSignature` strings name those same fields. The injector assigns the fields directly, so each target field must be non-private and its name must match both the assignment and the signature string. The sibling injectors follow the same pattern. Most of them use `presenter`, and `ScoresContainerFragment` uses `daggerPresenterLazy`. I am standardising on `daggerPresenter`, which makes it clear the field holds a Dagger-provided Lazy. I am renaming the adapter field to `downloadsAdapter` at the same time.

The injector method names, `injectPresenter` and `injectAdapter`, stay the same, so callers of those static methods are unaffected. The fragments' field declarations need the same renames, and so does every place that reads `presenter.get()` or `adapter`. Those probably include base classes or shared code, which still need a look. A compile against the renamed fields catches any mismatch. A test should check that after injection the presenter is only created on the first `get()`, and that the adapter is set immediately.